The security-code submit listener in the card charge dialog is out of step with the charge flow it feeds. It still refers to the flow's old callback, state, result-handler and request-listener types, the old dialog-parameter helper and the old send method. So it no longer fits the reworked charge flow. Entering a card security code and confirming needs to work again with the current flow: show the right progress dialog for automatic or manual charging, send the code for the chosen card, and close the dialog. The behaviour users see should not change.

Today, when the code is non-empty and the dialog info carries a callback, the listener casts that callback to CardChargeFlow.ChargeUpdateFlowCallback. It reads its ChargeState and picks between DialogParamsSetup.applyAlternate and applyStandard based on useAlternateDialog. Only the standard path gets a DialogDismissHandler. It then shows the progress dialog and builds a CardChargeFlow.ResultHandler holding a weak activity reference and the state. Finally it sends the CVV through TimestampedRequests.send with a RequestListener built from the callback's chargeRequest. The dialog is dismissed whether or not a callback exists. The charge flow now exposes different names, so this wiring has to follow them.

I keep the structure and remap each piece. The callback becomes CardChargeFlow.CardSelectionDialogCallback, and its params field is a FlowParams. The branch flag is autoCharge. ErrorHandler.setBlockingProgress covers that branch, and ErrorHandler.setDefaultProgress covers the other, which is still the only one that gets a DialogDismissHandler, now assigned to cancelListener. The holder is CardChargeFlow.ChargeFlowState, with activityRef and params. The request goes out via TimestampedRequests.sendTimestampedRequest with a CvvResponseHandler built from that holder and flowCallback.card. I am not redesigning the flow here. Keeping the order the same matters: the progress dialog is still shown before the request is sent, so a fast response cannot land before it is up. The weak reference still keeps a pending request from holding on to the activity.

I still need to check a few things. The callback stored in dialogInfo must really be a CardSelectionDialogCallback, or the cast will fail at runtime. I also need to confirm that autoCharge means the same thing the old alternate-dialog flag did. Related callers, such as the charge execution handler, are moving to the new names too. A test should cover three cases. First, with autoCharge true, no cancel listener is set. Second, with it false, a DialogDismissHandler is set. Third, with a null callback, nothing is sent but the dialog is still dismissed.